This is a tidy-up in MobEmcAddon. The boost-effect code writes out the fully qualified type net.minecraft.core.Holder inline, although every other Minecraft type in the file is imported. The kill-reward method also builds a boostText string that is never used, because the notification text now comes from RandomEmc.formatNotification. The file should read cleanly, with no change in behaviour.

When a boost is applied, selectedEffect is declared with the fully qualified net.minecraft.core.Holder<MobEffect>. Every other type nearby, such as BuiltInRegistries and Component, comes in through an import. Importing Holder next to the other net.minecraft.core imports and using the short name makes the declaration match the rest of the file. I should check that no other type named Holder is already imported in this file, since that would clash. The ternary is left exactly as it is. Bonuses of 100 or more still pick EMC_BOOST_100_EFFECT, 50 to 99 pick EMC_BOOST_50_EFFECT, and anything lower picks EMC_BOOST_25_EFFECT.

In the reward path, boostText builds a " (+N%)" suffix when bonusPercent > 0, but nothing reads it. The actionbar message passes dead, amount and bonusPercent to RandomEmc.formatNotification, which probably builds its own suffix; I should check that. I will delete the local rather than wire it back in, so the message format stays defined in one place. Nothing else needs to change. A test, if one exists, should confirm the notification text and the chosen effect tier are unchanged at boundary values such as 49, 50, 99 and 100.